On the splash screen, the ad views flip faster and faster each time the ad data loads again, instead of holding a steady pace. Separately, a prompt dialog shown there can be left on screen when the next prompt opens, so two stack up. Each view should flip at its normal interval, and only one prompt should be visible at a time.

In the ad-loading path, each time the data arrives, handler.postDelayed queues autoScroll1, autoScroll2 and autoScroll3 at 3000, 5000 and 7000 ms. Each runnable then repeats every FLIP_ADS_DELAY. Nothing cancels the chain that an earlier call started, so a second load gives every view two interleaved chains and it flips twice as often. The fix is to call handler.removeCallbacks on all three runnables just before posting them. That leaves exactly one chain per view, and the staggered starts stay as they are. Removing a callback that was never posted does nothing, so the first load works as before.

The rating dialog is created as a local Dialog that shadows the materialDialog field. dismissAlertDialog runs first in this method. It probably closes whatever the field holds, but the field never points at this dialog, so the next prompt's dismissAlertDialog cannot reach it. Assigning the local to this.materialDialog right after creation solves that. A test should load ads twice and check one flip per interval, and open two prompts in sequence and check that the first is dismissed.